Several Robolectric test classes that run against the stub server each carry an identical copy of the same scaffolding. Each copy starts and stops the server around the class, fetches the application, and looks up a configured section URL by index. Separately, the code that loads an image through the cache and waits for its result code is written out in full in more than one place. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of this setup and one way to load an image and get its code, with no change in what they check.

FeedTest, PushMessageTest, ArticleMediaTest and StartupTest each declare a static StubServer. Each starts it with StubServer.standard().start() in a @BeforeClass method, stops it in an @AfterClass method, and holds the Application from RuntimeEnvironment.getApplication() in a field. FeedTest, PushMessageTest and ArticleMediaTest also each have a private static section(int) helper. It builds an ArrayList from the key set of AppConfig.getSections() and takes the entry at the given index. StartupTest has no section helper, but it does have the server lifecycle and the app field. In FeedTest the airplane-mode test builds an anonymous ICallback<ImageCacheRef> by hand. It captures the code from onCompleteImmediate, polls with Host.await until the code is non-zero with a 10000 ms limit, and then asserts 0x10001110. ImageCacheTest has a private load(ImageCache, String) helper that does exactly the same thing.

I want the shared parts to live in one place. For the server lifecycle, the app field and section(), an abstract base class fits. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and @RunWith stays on each concrete class. I'll make server and app protected and section() protected static. PushMessageTest calls section() from its own static message() helper, so section() has to stay static. A JUnit rule is another option, but a rule would not give the subclasses the plain app field and section() helper they already use, so inheritance changes less. ImageCacheTest starts its own server inside a try/finally around one test and stops it before checking the restored cache. It cannot extend a base class that keeps the server up for the whole class, so it stays as it is and only moves to the shared image helper.

The image-loading wait belongs next to Host.await, so Host gets a static load(ImageCache, String) that returns the int code. ImageCacheTest and FeedTest then call Host.load, and their ICallback imports and the per-test arrays go away. The load logic, including the 10 s limit, moves over unchanged. One edge case stays as before: a code of 0 counts as "not done yet", so a load that ends with code 0 will wait out the limit. I should check what Host.await does on timeout rather than assume.

Once the classes extend the base class, the imports they no longer use have to go: Application, AfterClass, BeforeClass and RuntimeEnvironment, plus ICallback where it was only used in the hand-written callback. ArrayList and StubServer imports may still be needed elsewhere in each file, so I'll check each one. The tests check the same things as before. The existing assertions, 0x10001110 offline in FeedTest and 0x01000001 and 0x01000011 in ImageCacheTest, should pass unchanged through the shared helper and base class.